ItemList and several other message classes build a parser in a static block and then throw it away. Callers have no way to get a parser for these types, either from the class or from an instance. Generic protobuf code that asks a message for its parser therefore cannot handle them. Each type should expose its parser the way standard generated messages do.

Right now ItemList's static initializer builds an anonymous AbstractParser whose parsePartialFrom reads from a CodedInputStream, but the new instance is never assigned to anything, so it is discarded at once. ItemList offers getDefaultInstance and newBuilder but has no static parser() and does not override getParserForType. Anything that goes through the Message API to get a parser, such as generic deserialization helpers, probably fails or falls back to a default for this type.

The simplest fix is to keep the object already being built. I will declare a private static final Parser<ItemList> PARSER, assign the parser to it in the same static block, and return it from a new static parser() and an overridden getParserForType(). Building a new parser per call would also work but adds nothing. The same pattern is needed in Message, ConfigMessage, PercentMessage, PlaySurfaceState, ItemInfo, nullInstanceFactory and WindowState, and each of those files needs the Parser import. ItemList's imports still need a look. Because the field is final and set in a static block, it must be assigned exactly once. A test should check that parser() and getParserForType() return the same non-null object and that it can round-trip serialized bytes.